In the routine that removes contacts whose display name matches a pattern, the value read from the first cursor column is stored in a variable called `isDelete`. The name reads like a yes/no flag, but the value is an id used to delete a row. It needs a name that says what it holds, so readers don't misread the cleanup logic.

The loop moves through the cursor returned by the display-name query. For each row it reads column 0 with `getInt(0)` into `isDelete`, deletes from `uri` by `DISPLAY_NAME`, and then deletes from `uri` where `_id` equals that value turned into a string. So the variable holds an identifier, not a flag. The name `isDelete` suggests a boolean about whether to delete, which hides what the second `delete` call does. Column 0 of the projection is probably the raw contact id, so I rename it to `rawContactId`. I still need to confirm that against the query's projection.

This is only a rename. The cursor read, both `delete` calls, the `_id=?` selection and `cursor.close()` stay as they are, so behaviour does not change. I'm not touching the rest of the loop in this change. The variable is local to the loop body, so nothing else needs updating. No new test is needed beyond checking that the method still compiles and deletes the same rows as before.